The file-info record returned by the URI lookup in AppUtils exposes its values through single-letter fields, so every branch reads as a cryptic sequence of assignments. Anyone storing or displaying history entries has to remember which letter holds the URI, the display name, the size and the modification time. That is error-prone, especially now that history records keep this info attached. I want the lookup to fill clearly named fields for the URI, display name, size and last-modified time, with the same values in every branch as today.

The lookup in AppUtils resolves a Uri into an ItemExtra through several branches. A file-scheme path is checked with File.exists. A document URI is read through jl3.o and jl3.p once jl3.k passes. Two cursor-based paths cover media and generic content. A tree URI goes through vh0.e. A final cursor branch handles the remaining tree or document URIs. Each branch creates an ItemExtra and writes into fields named a, b, c and d. Reading them together, the meaning is the same in every branch: a receives the uri, b the display name, c the size in bytes, and d the last-modified time. There is nothing wrong with the values. The problem is that nobody can tell that from the field names.

That matters more now because history rows hold on to this object. RecordDao's toRecord turns t_record rows into AudioClip objects and stores the lookup result as the clip's extra, and also as its storage. Whatever reads those clips later will want the name, size and time, and single letters invite someone to mix up c and d. So I'll rename the four fields on ItemExtra to uri, name, size and timestamp, and update every assignment in this method to match.

I'm keeping them as plain public fields rather than adding setters or a constructor. The method already assigns them directly, branch by branch, sometimes out of order; the tree branch sets the timestamp before the size. A straight rename keeps each branch's shape and ordering intact, which makes the rename easy to check. A constructor would force me to restructure the cursor branches, which fill the object only after moveToNext succeeds. I want to leave that flow alone.

Behaviour has to stay identical. The content-cursor branch reads no modification time and explicitly sets the timestamp to 0L, and its comment should still say so. The media branch copies name, size and last-modified from its cursor columns. The final branch reads the last-modified time from column 3 and the size from column 4. The document and final branches still return null when their checks fail. I'll leave the bare "vnd.android.document/directory".equals calls whose result is discarded, and the wp0.k call on the file name, exactly as they are. Changing them is outside a rename. I also have to be careful not to touch the a and b on the ei2 document object in the tree branch, document.a and document.b. Those belong to a different type and mean something else.

Outside this file, the ItemExtra class itself needs the four fields renamed. Every other reader or writer of its a, b, c and d will break at compile time, and that is useful: the compiler gives me the full list. I still need to look at each consumer to confirm it meant the same field. RecordDao already goes through queryFileInfo, so it should only need its assignment targets on AudioClip.

For tests, I'd pin down the field mapping per branch. For an existing local file, the result's uri equals the input, name equals file.getName(), size equals file.length(), and timestamp equals file.lastModified(). For the generic content path, timestamp is 0 while name and size come from the provider. For a document URI, timestamp and size come from the last_modified and _size columns. A RecordDao round trip should also show the clip's extra carrying the same name and size as the direct lookup.